On the attendance screen, a photo taken with the camera can be lost if the activity is recreated while the camera is open. Granting permissions can launch the camera twice, and a failed user-list request fails silently. Photos should survive, the camera open once, and failures be reported.

The capture flow keeps the photo location in fileUri. If the system destroys the activity while the camera app is in front, that field is gone by the time onActivityResult runs. I will put fileUri into the saved-state bundle under "file_uri", as CheckInFormActivity does, and check that onCreate reads it back. Uri implements Parcelable, so the bundle can carry it directly.

onPermissionsGranted always calls dispatchTakePictureIntent. When the grant comes from the PERM request, isStoragePermissionGranted runs again and opens the camera itself, so the camera opens twice. I will skip the dispatch only for PERM and keep it for other request codes. The user-list failure callback only hides the dialog, so I will add the shared server_error toast used on the other screens. A test should check that the camera opens exactly once after the grant, and that the photo path survives recreation.